The pay order flow names its parameters differently at each layer. The presenter contract calls them pay_channel_id, product_id, subject, body, notify_url, return_url, cpExt and search_flag. PayManager calls the same positional values serverArea, serverId, characterName, orderNo, reportpayUrl, subject, orderDesc and extraInfo. Neither set matches what a game actually passes when it creates an order, which makes the SDK hard to integrate and easy to miswire.

The web, UnionPay and Alipay order paths should use one consistent vocabulary end to end: orderId, goodName, amount, clientIdentify, serverNo, roleId, roleName, roleLevel and ext. Integrators should then be able to tell what each argument means.

Right now createWebOrder, createUPPayOrder and createAPOrder in PayManager each take nine values after the context, followed by a callback. createWebOrder builds its request through NetMsgHandler.createWebOrderRequest. The other two delegate to the generic createSdkOrder, which uses NetMsgHandler.createSdkOrderRequest, and differ only in the response class they pass. Every value is a String except amount, which is a long, and everything is forwarded strictly by position. The presenter hands its arguments to PayManager in the same order, so the values already line up. The names are the only thing that disagrees: what the presenter calls subject, PayManager calls characterName. Several names on both sides describe fields the caller does not really supply.

The fix is a consistent rename across the whole chain. It covers the PayContract presenter interface, PayPresenterImpl, the three PayManager entry points, createSdkOrder, and the three order callbacks. I keep the arity, the types and the argument order exactly as they are. That keeps this a naming change rather than a behavioural one, so existing positional callers keep working.

I considered introducing a parameter object for the order fields. A long run of same-typed Strings invites swapped arguments, so it has some appeal. But it would change every public signature on the presenter and manager at once and ripple into callers I would rather not touch here. Renaming in place fixes the misleading vocabulary without widening the change.

The fourth value is the subtle one. Today the presenter passes subject into the callbacks, and the callbacks forward it as the last argument to openWebPay, openUnionPay and the Alipay launch on the view. After the rename that value is clientIdentify. The WebOrderCallback, UnionPayOrderCallback and AlipayOrderCallback fields and constructors need renaming to match, while they still forward amount and that string unchanged.

Several things still need a look:
- What the view does with that string, since it was presumably treated as a display subject.
- NetMsgHandler's two request builders. They probably need their own parameters renamed so the request keys match the new vocabulary. Whether the server expects different key names is something I need to confirm rather than assume.
- The Javadoc above createWebOrder, which still describes the shared createSdkOrder arrangement correctly and can stay.
- Any other callers of the PayContract methods, whose argument order should be checked against the new meanings.

A test should pin down two things. First, each of the nine values given to PayPresenterImpl reaches the NetMsgHandler request builder in the same position. The test should use distinct strings so a swap would show up, covering the web path and both SDK paths, and confirming that createUPPayOrder and createAPOrder pass the right response class through createSdkOrder. Second, each callback, on success, gives the view the original amount and the clientIdentify value unchanged.